The smiley picker's grid cells keep their position and emoticon in fields of the hotspot class whose names say the opposite of what they hold. The field called startX actually holds the grid row, startY holds the column, and state holds the emoticon index. A comment in the picker is the only thing explaining this, and it is easy to misread the selection check or the layout math. The hotspot's fields and accessors should be named for what they hold, and the picker should read clearly without that comment.

Right now Hotspot carries startX, startY, originX, originY and state, with static getters and setters for each. SmileyPicker fills startX with the row loop variable h, startY with the column v, and state with the emoticon index. The draw loop then compares startX to selRow and startY to selCol. The names suggest pixel coordinates, yet the real coordinates live in originX and originY. The hitTest doc comment even has to say that startX/startY play no part in the test. So the confusion is purely in naming, and I want the names to carry the meaning.

I'm renaming startX to row, startY to column, and state to smileyIndex, along with their static accessors (setRow, getColumn, setSmileyIndex and so on). I'm keeping the fields package-private and the accessor shape unchanged, so it stays a straight rename with no behaviour change. originX and originY keep their names because they really are pixel positions. The hitTest comment gets updated to the new names. In SmileyPicker I'm renaming the loop variables to row and column so the assignments and the originX/originY math read naturally. I'm replacing the explanatory comment with a short plain one. While there I'm also renaming the picker field to listener, since it holds a TextListener, and dropping two redundant casts.

Other callers of the old accessors or fields probably exist somewhere, so I need to search for getStartX, getState and the bare field names and update every one, or the build breaks. A test should confirm the selected cell highlight still lands on the cell at selRow/selCol and that the chosen index maps to the right emoticon.